The adjust-image screen's code is hard to read in places. The click listener set up for the adjustment list has names that talk about a "background", though it handles the adjust items. The clicked view is called "range", and the adjustment passed to the panel and filter methods is called "_object". There is also a redundant cast and an unneeded `this.` qualifier. A reader has to stop and work out what each name means. I want the names to say what things are, with behaviour left exactly as it is.

This screen shows a GPUImageView preview and a horizontal RecyclerView of adjustments. Tapping an item records `selectedIndex` and opens a panel. `showAdjustPanel` applies the chosen adjustment and brings the list and back button back. `applyFilter` keeps two parallel lists, `filterIds` and `filterStates`. A repeated filter id replaces its stored state in place. A new id is appended, and a fresh `GPUImageFilterGroup` is built from all stored states and set on the view. None of that logic is wrong. The problem is only how it reads.

Several names mislead. The `RecyclerTouchListener.ItemListener` is called `backgroundListener`, and the `RecyclerTouchListener` built from it is `backgroundItems`. Both handle taps on the adjust items in `templateRecycler`, and nothing about them is a background. The `View` parameter in `onItemClick` and `onItemLongPress` is named `range`, which suggests a numeric span rather than the tapped view. The `AdjustModel` parameter of `showAdjustPanel` and `applyFilter` is `_object`, a placeholder that says nothing about its type or role. I'll rename these to `itemListener`, `itemTouchListener`, `view` and `model`. Those names match the types and the comment above them ("Handle clicks on the adjust items").

Two small expressions also add noise. The ratio is computed as `(float) sourceBitmap.getWidth() / (float) sourceBitmap.getHeight()`. Once the left operand is a float, Java promotes the right one, so the second cast does nothing. I'll drop it and keep the first. Without that first cast the division would turn into integer division and the 1.5 in the nearby comment would become 1. In the back handler, `this.resultCallback.onBitmapUpdated(...)` becomes plain `resultCallback`. The only local in that branch is `resultBitmap`, so nothing shadows the field and the same callback is reached. I'll leave `this.finish()` alone, since it isn't confusing.

I'm not choosing broader restructuring, such as replacing the anonymous listener class with a lambda or merging the parallel lists into one map. That would change how the code is shaped and could reorder filters, and the point here is a rename with zero behaviour change. A map in particular would need care to keep the "order first used" stacking that the comment promises.

The renames are all local: local variables, lambda-free anonymous class parameters, and method parameters. Parameter names aren't part of a Java method's signature, so callers of `showAdjustPanel` and `applyFilter`, probably the adjust fragment, compile unchanged. The overrides of `ItemListener` still match the interface whatever the parameter is called. Every use of `_object` inside the two methods has to switch to `model`: `getFilterId()` twice and `getFilterState()` twice in `applyFilter`. I'll also check that nothing else in the class refers to the old local names.

A test should pin the behaviour that must not move. Applying two different adjustments should append them in order. Re-applying the first should replace its state without changing the list length or order. The preview ratio for a 1200 by 800 bitmap should stay 1.5. The back press with no panel open should still deliver the filtered bitmap to the callback and finish the activity.